In TwoFingerGestureDetector, getCurrentSpan and getPreviousSpan copy the stored deltas into throwaway local variables before computing the distance. The copies add noise without adding meaning. The span math should read directly from the delta fields, returning exactly the same values, so the methods are easier to read and maintain.

Both span getters compute lazily. When the cached value is -1, they copy currentDeltaX/currentDeltaY (or previousDeltaX/previousDeltaY) into local floats named cspanX/cspanY or pspanX/pspanY. They then take the square root of the sum of squares, cast it to float, and store it in currentSpan or previousSpan. The locals are plain copies with no transformation, so they only make the reader check that nothing happens in between. I want to use the delta fields directly inside the Math.sqrt expression.

I'm keeping the -1 sentinel check and the caching as they are, since I'm not changing behavior. Reading the fields twice is the same as reading the copies, because these getters don't modify the deltas. A test should assert that deltas of 30 and 40 still give a span of 50 for both the current and previous getters. It should also check that a second call returns the cached value.